The comment camera's one-time tip popup is wired to a generic camera-tip preference. That makes it unclear that the flag belongs to the comment popup, and the flag could be shared with other camera tips. The popup should read and clear a preference that clearly identifies it as the comment popup's first-show flag. Showing it once until the user dismisses it must keep working as before.

Today CommentCamera reads tipStore.showCameraTip() in two places: after a picture is loaded successfully, and after a captured bitmap decodes. If the value is true it makes pop_body visible. pop_imgClicked writes false to the same preference and hides pop_body. The name showCameraTip says nothing about the comment popup, and another camera screen could probably reuse it and end up coupled to this one. I'm moving all three call sites to a preference accessor named getFirstShowCommentPop. The tipStore definition needs that accessor, and it lives elsewhere. The other renames in this batch, such as setData becoming bindItem in the dialog item, are the same kind of naming cleanup.

The behaviour has to stay the same. The popup shows only when the flag reads true after a successful load or decode, and never on the decode-failure branch, which calls openCarBrand instead. I still need to check what default the new preference has on a fresh install. I also need to decide whether a user who already dismissed the old flag should see the tip again. A test should confirm that the popup appears on first capture, stays hidden after pop_img is clicked, and stays hidden on later captures.